The native audio module does not go through the audio engine in its own package. Every call runs through a helper in an outside package, and the module is tagged with an annotation whose meaning is unclear instead of React Native's standard module annotation. The module should register with React Native under its name in the usual way. Every call should go to the one engine that owns the player, the cache and the attached module. Behaviour seen from JavaScript must stay the same, and it should be possible to drive the module end to end in a JVM test.

Today every method of NativeAudioEngineModule hands its work to PlaybackState, imported from the `unnamed` package. It uses PlaybackState.runOnMainThread to queue tasks, postProgressTick at the end of setup, and completeRequest from provideSource. The class is tagged with `@u04(name = NAME)`. What u04 does is unclear, and I can't rely on React Native's module registration recognising it, so I'm switching to `@ReactModule(name = NativeAudioEngineModule.NAME)`.

The engine class that owns the state now lives as AudioEngine in this module's own package. It holds the player, engineModule, the progress queue, the equalizer and the cache. The task classes alongside it already read and write AudioEngine directly. For example, ModuleListenerTask sets AudioEngine.engineModule and clears progressQueue.inFlight and next, and CacheTask opens the SimpleCache on AudioEngine. If the module queued through a separate PlaybackState holder, the tasks would write to one object while the queue and progress tick came from another. Keeping PlaybackState as a thin forwarding facade is possible, but it leaves two names for one thing and keeps the dependency on the outside package. I'd rather point the module straight at AudioEngine, which needs no import because it shares the package.

Two task types change along with this. The transport calls play, pause, stop and reset queue DispatchingSupplier with the same kinds: 2, 5, 1 and 6. eqSetBandGain queues EqBandTask instead of MediaDispatcher, still with the truncated index and millibel and an `ok` callback. I'm dropping the imports of DispatchingTask, MediaDispatcher, PlaybackState and u04. Any other callers of PlaybackState, DispatchingTask or MediaDispatcher in the project still need a look, since they probably have to move too.

The behaviour seen from JavaScript has to stay exactly as it is. setup still queues its steps in order: attach the listener, set the context, apply mixWithOthers (a missing key counts as false), set the interval only when it is finite, configure the cache, post the progress tick, then resolve. Transport calls, seekTo, setVolume and setRate still resolve as soon as the task is handed over. Volume and rate still share RateTask, with 1 for volume and 0 for rate. The query methods settle only inside their callbacks. setAudio without keepIntent still resolves right away. With keepIntent it still rejects with ERR_STOPPED when the rebuild is skipped. provideSource still completes the request with a null url when the source is null or a RuntimeException is thrown, so a waiting resolve is never left open. invalidate still queues the detach before super.invalidate. ackProgress still drops ids that are not finite.

Edge cases I'm keeping in mind mostly sit on the engine side. The detach only clears engineModule if that module is still the one attached. Attaching or detaching clears any in-flight progress delivery, so a stale module can't stall progress. On the module side the work is a mechanical retarget. The risk is a call left going through the old path, or a task whose constructor shape changed. DispatchingSupplier and EqBandTask must accept the same arguments as before.

A Robolectric test driving the real module through a harness should pin this down. After setup with progressIntervalMs and setAudio, an onResolveSource event should arrive, and its item's cacheKey should be formed as platform_id, for example "test_a". Answering with provideSource, including a url and headers, should lead to playback and progress events that are acked. Further cases should check that the keepIntent rejection, the equalizer write failure with ERR_EQ_WRITE, and the null-source completion behave as before. Any command that does not reach the same engine the tasks mutate would show up there.